The SegXP exposure notifier sends its POST and calls getInputStream only to trigger error detection. It never closes the response stream and never releases the connection. Over many notifications this can leak sockets and other resources. Each notification should clean up fully after itself.

Right now SegXPExposedNotifier writes the request body inside a try-with-resources on the output stream, then calls connection.getInputStream() by itself in a try block. It does this just so HTTP error statuses surface as an exception, which the catch logs as a warning. The stream that comes back is thrown away and never closed, and nothing calls disconnect() on the HttpURLConnection. The underlying socket and buffers therefore stay open until garbage collection, if they are freed at all. This thread is probably started once per exposure, so the leak can build up.

I'll open the input stream as a try-with-resources resource so it closes on success. If getInputStream throws, the catch still logs it as before, and a finally calls disconnect(). That means disconnect runs on both the success path and the error path. Keeping the log-not-throw behaviour matters because a failing notification must not break the caller. A test should check that disconnect is called both after a 2xx response and after an error status, and that the error is only logged.